The shortcut list crashes or fails on apps whose activity icon is not a plain bitmap, such as adaptive or vector icons, which newer Android versions commonly return. Every launchable activity should show its icon at the usual 42 x 42 size, whatever kind of drawable the package manager hands back.

Right now Z_ShortcutListActivity casts the result of mPM_packageManager.getActivityIcon to BitmapDrawable and calls getBitmap() before scaling to 42 x 42 with Bitmap.createScaledBitmap. On devices that hand back adaptive or vector icons, that cast throws ClassCastException and the row is lost. The same cast pattern appears in the app list activity and in the dialogs for apps, shortcuts and widgets. So I'm putting one helper in AppUtils: if the drawable is a BitmapDrawable, return its bitmap. Otherwise, draw it onto an ARGB_8888 bitmap sized to its intrinsic dimensions, clamped to at least 1 so that drawables reporting -1 don't break createBitmap. Every call site then uses this helper. I'm not adding a per-site try/catch, because that only hides the icon.

In this file I keep bmDraw typed as Drawable and feed the helper's output into the existing scaling step. The BitmapDrawable built from getResources() stays as it was. The widget dialog also needs a fallback to the default activity icon when ri.icon is 0. A test should check that a non-bitmap drawable, like a ColorDrawable whose intrinsic size is -1, gives back a valid bitmap, and that the scaled result is 42 x 42.